The DAO implementation classes (FindMyBritetixDataDao_Impl, PersonalizeItemDao_Impl, PushNotificationDiscoverCardDao_Impl) are full of casts that do nothing. Every lambda passed to DBUtil.performBlocking or to createLiveData casts its _connection argument to SQLiteConnection, and the query methods also cast the result of performBlocking to the method's own return type. These casts add noise, trigger redundant-cast warnings, and make the database code harder to read and review. The goal is the same behaviour with cleaner code: each DAO does the same inserts, deletes and queries, returns the same results, and produces no redundant-cast warnings.

Right now every write method in these DAO implementations calls DBUtil.performBlocking with a lambda whose first statement is SQLiteConnection _stmt = (SQLiteConnection) _connection. That line then hands _stmt to an insert or delete adapter, or uses it to prepare a statement. The read methods do the same inside the lambda and also wrap the whole call in a cast. In FindMyBritetixDataDao_Impl these casts are (FindMyBritetixData) in getFindMyBritetixDataById and (List<FindMyBritetixData>) in getFindMyBritetixDataList. The LiveData methods use the same connection cast inside the lambda they pass to createLiveData.

The casts can only be dropped if the types already line up. The lambda parameter must already be typed as SQLiteConnection, and performBlocking must return a type parameter that Java infers from the method's return type. I believe both hold, because the code reads _connection as a connection everywhere and never handles any other case. I will confirm it by compiling without the casts. If performBlocking returned Object, or the lambda took a wider type, the build would fail right away. It would not silently change behaviour. Since a cast to the exact same type never throws, removing one cannot change what runs at runtime.

One option is to leave the code alone and silence the warning with an annotation or a lint setting. That hides the noise without removing it, and it could also hide a real redundant cast somewhere else. Another option is to introduce a helper that wraps performBlocking. That adds indirection for no gain. Simply deleting the casts is the smallest and clearest fix. The variable names (_stmt, _stmt_1) and the structure of each lambda stay as they are. Only the redundant conversions go.

I have to be careful with generic inference on the read methods. For getFindMyBritetixDataList, the lambda returns a List<FindMyBritetixData>, and the method's return type gives the target type, so T should be inferred as the list type. If the lambda instead returned a raw or wider type, the unchecked cast had been covering for it, and the build will now say so. The single-entity getters may return null when no row matches. Null fits any reference type, so inference still works. The LiveData methods return a raw LiveData and call createLiveData, not performBlocking, so there I only touch the connection cast and leave the return as it is.

The same pattern shows up in PersonalizeItemDao_Impl and PushNotificationDiscoverCardDao_Impl. This covers their insert methods, deletePersonalizeItem, deletePushNotificationWithId, getAllPersonalizeItems, getPersonalizeItem, getNotificationWithId and getAllPushNotifications, so I will clean those up at the same time to keep the DAOs consistent. Other DAO classes in the project probably follow the same template, and they still need a look.

The existing DAO tests should keep passing unchanged, because behaviour should not change. Those tests should cover a few things. Inserting a FindMyBritetixData and reading it back by id returns an equal object. An unknown id returns null. The list query returns every stored row. Deleting one item and deleting a list both remove the expected rows. A LiveData observer sees updates after writes. The same should hold for the personalize-item and push-notification DAOs, including the delete-by-id methods that bind their parameters before executing.